The detail image header view doesn't build: it imports unresolvable packages and calls cryptically named members, like `a(this)` on the pager and an `@a` annotation. It should compile against the real Android and app APIs so page-change tracking and the lint suppression work.

Right now DetailImageView imports `util.CodeUtil` and `d.a`. It registers itself on `view_card_detail_pager` with `a(this)` and annotates `setIndicate` with `@a("SetTextI18n")`. None of these resolve to anything meaningful. The class implements the pager's page-change callback, so the `a(this)` call is clearly meant to be `addOnPageChangeListener(this)`. Without it, `setIndicate` never gets driven by page swipes. The `@a` annotation takes a lint id string, so it is `@SuppressLint` from `android.annotation`. `CodeUtil` lives under `app.util3` in this project, so the import moves there.

Other call sites follow the same pattern. HomeSubFunctionView makes the same listener fix, and the video activity swaps its event call for EventBus. The synthetic accessor for `view_card_detail_pager` is typed as CustomViewPager, a ViewPager subclass, so the standard listener method is available. I'm not changing any behaviour beyond wiring. A check should confirm that swiping updates the "n/m" indicator, where position 0 of 5 shows "1/5".